TrackInfoRestoreTest and PlaylistManagerTest each hard-code the same list of six audio screen numbers for their parameterized runs. When a screen is added or dropped, every copy has to be edited in step, and a missed one silently tests a different set. The screen list should be defined once and shared by every parameterized test.

Today TrackInfoRestoreTest's screens() builds its parameter collection inline. It loops over the strings "173628", "173631", "173633", "173635", "173636" and "173642" and wraps each in an Object[]. PlaylistManagerTest does the same thing line for line. I want that list in one place. TestSupport already holds the shared Robolectric helpers, such as opening an audio screen with its services bindable. A static method there that returns the Collection<Object[]> fits naturally. A shared abstract base class would also work, but the runner still needs a static @Parameters method on each test class, so I keep the annotated method and have it delegate.

Once the loop moves out, the ArrayList and List imports in this test are unused and go. Collection stays because it is the return type. TestSupport gains the ArrayList and Collection imports. The "Audio{0}" naming and the set of six screen numbers stay the same, so the parameterized runs should still cover the same six screens under the same names.